A sketchpad board with more than one page of pictures shows wrong results when scrolled. Loading the next page shows more pictures than the board holds. After returning from managing or editing the board, the remaining pictures can no longer be loaded. Each picture should appear exactly once, and the list should reload fully every time.

For later pages, getPicList appends records to datas and then calls adapter?.addDatas(records). The page-1 branch hands datas to the adapter through setList, so datas is probably the adapter's own list. That would add every record of page two and beyond twice. The fix is to drop the datas.addAll in the append branch and let addDatas do the single append, rather than copying lists. I will keep the page-1 branch as it is and note in the comment that datas is the adapter's list.

When MANAGE_BOARD or EDIT_SKETCH returns, pageNum goes back to 1. Load-more is probably switched off after a short last page, and nothing turns it back on. So I re-enable it on the refresh layout before calling getPicList. A test should use a board of 14 pictures. It should see 10, load more to exactly 14, go through 管理画板, and then get 10 and 14 again.